The network request library that the plug screens depend on has renamed several PlugClient methods and callback interfaces. Sensor-record fetching, authorized-device loading, name upload, device authorization and the RF device search callback all have new names and signatures. The Wi-Fi plug fragment and its neighbours still call the old names, so the app no longer builds against the updated library. The callers need to be brought in line with the library's current API so the build succeeds again. Loading plugs, showing recent sensor records, uploading names and authorizing devices must behave exactly as before.

In WifiPlugFragment there are three calls into PlugClient. On item click, it asks for up to 10 sensor records for a plug's token over a ten-minute window. It passes a SensorRecordsCallback whose onRecordsResult posts view updates through the fragment handler. When it refreshes the list, it calls getPlugDevices with a deviceType and the current user's token, through a PlugDevicesCallback whose onDevicesResult first sends event 33002. In a background-priority thread it calls uploadPlugName. That callback's onNameUploaded marks the plug as uploaded on result code 10000 and saves it through WifiPlugManager.

The library now exposes these operations under different names. getSensorRecords becomes loadSensorData with a SensorCallback and onSensorDataLoaded. getPlugDevices becomes loadAuthedDevices with an AuthenedDevicesCallback and onAuthenedDevicesLoaded. uploadPlugName becomes modifyDeviceName. NameUploadCallback keeps its type name, but its method is now onStatusResult. I could wrap the library in a small adapter that keeps the old names. That adds indirection for no behavioural gain and hides the real API from later readers. Since the argument lists and result types are unchanged, a direct rename at each call site is simpler. The names AuthenedDevicesCallback and onAuthenedDevicesLoaded look odd, but they are the library's names and I have to match them exactly, or the @Override annotations will fail.

The same library update reaches other screens. In WifiPlugLoginFragment, authDevice keeps its name and arguments, but its callback becomes AuthenCallback with onAuthenResult. The 10000 success check and the message with what = 19 stay as they are. In IxtetroSuperRemoteFragment, RfSearchCallback's onResult becomes onSearchResult in both loadRfDevices call sites. Their bodies, the device-list checks, the needOnceLoadDevices flag and the detached-fragment guard do not change. After the edits I still need to search the project for any other implementors of the old callback names. A missed one would fail to compile or, without @Override, silently never be called.

The method bodies stay untouched, so the logic is the same. That covers the 10-record cap, the handler posting, the event send, the 10000 success checks and the background thread priority. Compilation is the main check. Beyond that, a test or manual check should confirm four things. Selecting a plug still fills in its recent records. The device list still loads and sends event 33002. A successful name upload still flips the uploaded flag and persists the plug. An authorization result of 10000 still leads to the configuration-done screen.